When a score or card is recorded, the update is pushed out based on a global sharing preference and the session's ID token. But match updates should follow the sharing state of this particular match. They should go out only while this match is being shared under a match code and the user is signed in. The update should be identified by that match code, not by the auth token. Substitutions need the same fix.

Today, after a score is recorded (or even when none is, as the comment notes) and after a card is added, ScoreOrCardAction checks three things. It checks preferences.sharingEnabled, then that session.idToken is non-null, then session.isValid. It then passes session.idToken as the identifier to controller.updateMatch with SCORE_HOME/SCORE_AWAY or CARD_ADDED. That ties publishing to a global toggle and a session token rather than to whether this match is actually shared. It also sends the auth token where the match's code probably belongs. I'll gate on appDataRepository.sharingLinkingMatch.sharingMatch, require sharingLinkingMatch.matchCode to be non-null, and require appDataRepository.isLoggedIn. Then I'll pass matchCode to updateMatch. The nested-if structure and event strings stay as they are, so the change stays small.

The `!!` on matchCode relies on it not changing between the null check and the read. That probably holds here, but it's worth a look. SubstitutionAddCallback has the same gating and needs the same update, including its comment, so that all three event kinds behave the same. Other callers of updateMatch with session.idToken may need a check too. Tests should pin that no update is sent when sharingMatch is false, when matchCode is null, or when isLoggedIn is false. They should also pin that when all three hold, updateMatch receives the match code and the right event string for home versus away scores and for cards.